In BillsTest, RechargeTest and HomeProfileTest, every test repeats the same @SignedIn annotation because each one needs a signed-in user. This is noisy, and a new test added to one of these classes can easily forget it and then fail in a confusing way. Each class should say once that its tests run signed in.

Each test method in these three classes carries @SignedIn directly above @Test: the four bill tests, the four recharge tests and the four home/profile tests. No method in them runs signed out. So the sign-in requirement belongs to the class, not to each test. I will put @SignedIn on the class, under the existing @Config(qualifiers = "w360dp-h800dp") where there is one, and drop it from the methods.

This only works if @SignedIn can target a class and AppTest honours a class-level annotation as well as a method-level one, for example by checking the test class when the method has none. I still need to confirm that, and extend AppTest if it only reads the method. I should also check for any other test in these classes that must run signed out, because it would now sign in without meaning to. A good check is that these tests still pass, and that a test class without the annotation still starts at the login screen.